The RTSP client types are split awkwardly. The streaming (mode 15) path keeps its own message channel, request, message-util and headers-builder types, separate from the rtsp ones used by mode 4. Callers and tests therefore have to build different channel objects per mode and cast between them, and the two paths can drift apart. Both modes should run over one shared RTSP message channel and request model, with the test exercising that shared channel in both modes.

Right now the test picks a channel per mode. Mode 4 gets an rtsp.RtspMessageChannel and mode 15 gets a streaming.RtspMessageChannel. It then has to cast that channel back to the streaming type to build a streaming.RtspClient, and mode 4 uses a diamond form, new rtsp.RtspClient<>, that looks odd. In RtspMessageHandler, sendRequest and buildGenericRequest still take or return streaming.RtspRequest, serialize through streaming.RtspMessageUtil, and read the client's messageChannel as the streaming channel type. The duplication is the root problem. There are two parallel copies of what is really one RTSP message layer. The request and response paths also build headers through a HeadersBuilder that I'm moving into an rtspheaders package.

I'm converging on the rtsp types rather than the streaming ones, because mode 4 already uses them directly. In the handler, sendRequest takes rtsp.RtspRequest, both serialize paths go through rtsp.RtspMessageUtil, and streaming.RtspClient.messageChannel becomes an rtsp.RtspMessageChannel. That field change is elsewhere and still needs a look, as does the streaming.RtspClient constructor, which must accept the rtsp channel without a cast. The MessageSender test for SwitchTask currently builds a streaming.MessageChannel. It should build an rtsp.RtspMessageChannel, so MessageSender probably needs to accept that type too. The tests should pin down that one channel instance drives both modes end to end and that framed interleaved data still reaches the sender.